The home fragment of the farm app builds its web links with server addresses typed straight into the code, so changing a server means hunting through activities and rebuilding. Do the same for every link the fragment opens, in step with the other screens that are being moved off literal addresses. The search shortcuts pass their category to the search screen as Chinese display text, which makes the value fragile; it should be a stable plain identifier instead. The "check weather" shortcut should open the agricultural weather screen rather than the old forecast screen, matching the standalone activity.

Today the fragment's onClick sends each tap to a screen. The four search shortcuts (qiye, jingxiaoshang, yangzhihu, zhengfujigou) start XMWCCSearchActivity with a "flag" extra holding Chinese labels such as 企业. The pig-price, commodity and hotline shortcuts open NJLDetails with a "webviewpath" made from a full URL literal. The weather shortcut starts TQYBActivity through getActivity(). The host part of each URL is fixed in the Java source, which is the real problem. The same pattern is being removed from XMWCCActivity, ChaZhuBingActivity, GongShiActivity and the rest.

For the URLs I move only the host into string resources and keep the path in code, for example getString(R.string.host_farmportal_m2) followed by the existing path. One resource per host is the right granularity because a server move changes the host, not the endpoint. Resources can also be overridden per build variant. The hotline link here points at a different address than the one in XMWCCActivity. So I give them separate resources, host_hotline_58 here and host_hotline_20 there, rather than quietly merging them, since I can't tell whether that split is intended. The commodity link keeps its trailing slash by appending "/" to host_farmportal_my. That means the host resources have to be written without a trailing slash, or the joined URLs will contain a double slash. getString inside a Fragment needs the fragment to be attached, which is true whenever its views get clicks.

For the search shortcuts I replace the display strings with ASCII keys: "qiye", "jingxiaoshang", "yangzhichanghu", "zhengfujigou". Comparing against Chinese literals ties logic to UI wording and to source encoding. Plain keys avoid both. The catch is that XMWCCSearchActivity, and anything else that reads "flag", probably compares against the old Chinese values. It needs updating in the same change, or every search will fall through to its default branch. If it also shows the flag as a title, it will need a mapping back to the label. Note that the third key is yangzhichanghu, not the view id yangzhihu.

For weather I swap TQYBActivity for NongYeQiXiangActivity, both in the import and in the intent, as XMWCCActivity does. I keep the existing getActivity().startActivity call and its comment. The screen returns no result the fragment needs, so nothing changes there. I should check whether TQYBActivity still has other callers before deciding whether it can stay registered in the manifest.

For tests, I want a Robolectric-style check that clicking each shortcut produces the expected component. The search flag extras should equal the new keys exactly. Each webviewpath should start with the value of its host resource and end with the unchanged path. The commodity path in particular should end in a single slash. The weather tap should target NongYeQiXiangActivity. A test on the search screen should confirm that each new key selects the right category.